Several menu behaviours in the main window are wrong or missing. The Parameters menu's method items quietly switch the selected subbasins or reaches to that method instead of opening its parameter table; methods should only change through the Change … Method dialogs. There is no menu entry that opens the forecast editor, and the forecast menu is mixed up with the Compute items. File items move into other menus depending on the window in front. The sediment routing items are not refreshed with the other sediment items. Users need menus that stay put and do what their labels say.

Right now setLossRateMethod, setTransformMethod, setBaseflowMethod, setSurfaceMethod, setCanopyMethod and setSedimentMethod go through setSubBasinMethods or Basin.applyMethods on selectedElements(ComponentType.SUB_BASIN), filling the other slots with UNSPECIFIED values, except the sediment slot, which gets SedimentMethod.DEFAULT. setRouteMethod, changeChannelLossMethod and changeSedimentRouteMethod do the same on the selected reaches. So picking an item under Parameters rewrites the model. The intended meaning is different: an item opens the parameter table for that method, either for the selected elements that use it or for every element using it when nothing is selected. The method updaters already enable an item only while such an element exists. I will make each of these entry points call Hms.hmsDialogManager().openMethodEditor(method), drop setSubBasinMethods, and leave a comment saying that methods are changed only through the Change … Method dialogs. I am keeping the public signatures because listeners elsewhere probably call them by name.

The menu layout has three separate problems. First, computeQueueMenu currently holds the compute items: none, multiple, initial conditions, the optimizer items and the analysis items. That menu should instead be the forecast menu that BuildForecastMenuTask fills with parameter items for the selected forecast alternative's methods. I will move the compute items into a new Compute menu built with menu("computeMenu"). The old menu goes in after it, disabled until it has entries. Second, setToolMenuKind schedules ToolMenuRefreshTask, and that task moves File items into another menu depending on the window kind. I will reduce it to recording toolMenuKind and fix the javadoc of getMenuState and updateMenuBar to match. Third, the menu bar will live at the top of headerPanel, above toolbarPanel, in a vertical BoxLayout, instead of going through setJMenuBar. Both components need left alignment so the BoxLayout does not centre them. RecentMenuRefreshTask still needs a look, because it has to put the bar back at the top of the header whenever it rebuilds it.

I also have to stop setting fileOpenItem and saveItem as aliases of openProjectItem and saveProjectItem. Anything that still reaches those two fields expecting the project items needs checking.

For the forecast entry, I will add an item to the Compute menu that calls editForecast(). If computeType is 4, it uses the forecast chosen in the compute selector. Otherwise, if forecastNames is not empty, it asks the user to pick one through an input dialog. A cancelled dialog, an empty forecast list, or a name that findAlternative cannot resolve all simply do nothing. The action is also guarded on getProject() != null.

The forecast parameter items arrive as the "forecast_set_parameters" action command. Since the items carry only their labels, setForecastParameters rebuilds the same label list and looks up the chosen text. That list is the loss, transform and baseflow methods collected from the selected alternative's components, each prefixed with its CO_ForecastSetParameters_* string. The match then goes to openRouteView together with the corresponding ComputationMethod. This only works if the order and wording agree with BuildForecastMenuTask, so that needs checking. If no project is open, no alternative is selected, or no label matches, it returns quietly. I will also add SedimentRouteMenuUpdater to refreshFrameMenusW so the SWAT, linear and none items are refreshed with the sediment buttons. In that updater, the list passed to supportsRouteMethod becomes DataManager.getBasinNames() instead of getAll().

Tests should pin down the following. Choosing a Parameters item opens an editor and leaves every element's methods unchanged. A forecast parameter label dispatches to the matching method, and an unknown label is ignored. The forecast editor item opens the selector's forecast, and does nothing when the user cancels. setToolMenuKind no longer changes the menu contents. The menu bar stays above the tool bars after the recent-projects list is refreshed.